The Settings class calls its preferences object through unreadable single-letter members (`c`, `b`, `a`) and relies on a wildcard `minified.*` import. Readers cannot tell which calls get, read or write preferences. The calls should use the descriptive names `getPreferences`, `getInteger` and `putInteger`, and the stray import should go, with no change in behaviour.

Right now the default `pref` comes from `f_2.a.c("app")`. `IntPref` seeds its initial value with `pref.b(name, def)` and stores new values through `pref.a(key, newValue).flush()`. The doc comment says each delegated property reads its stored value once at construction and writes and flushes on every assignment. That only becomes clear once the calls carry their real meaning: `getPreferences`, `getInteger` and `putInteger`. The wildcard `minified.*` import probably exists only to resolve those short names. The same cleanup is happening elsewhere, for example `f_2.a.logLevel` and `storeActor`, so I'll drop the import here too.

This is purely a rename. The "app" name, the read-once-then-write-and-flush pattern and the flush after every write all stay the same. `StringPref` and `BoolPref` probably use short names in the same way, so they still need a look. A test should check that an `IntPref` returns its default when nothing is stored, and that assigning a value persists it through `putInteger` followed by a flush.